The start tests are supposed to treat every test as a fresh launch of the app, but a user cached by one test survives into the next. The result depends on test order. Each test should begin with no cached user, just as it already begins with no ad fetch throttle.

The @Before method newProcess in StartTest is an expression body that uses reflection to reset WelcomeActivity's static adTimestamp to 0. Nothing resets the user that UserManager holds. That user is probably cached in a static as well, and the sandbox keeps statics between tests the way it keeps the ad throttle. So a test that logs in, or loads a user, leaves it behind. A later test that expects a logged-out start then takes a different path through the start flow.

I'll turn newProcess into a block body. It keeps the adTimestamp reset and then calls UserManager.clearUser(app). I'd rather use that existing entry point than reach into UserManager's fields by reflection. It probably clears whatever persisted copy backs the cache too, and it won't break if the field is renamed. I'll update the doc comment to name both statics. A test should show that a start scenario with no logged-in user passes whether it runs first or after a test that sets a user.